When a collage finishes, the app should post a notification with a big-picture preview that opens the collage when tapped. On recent Android versions, creating the pending intents for this notification fails because they do not declare whether they are mutable, so the notification never appears. The builder code also uses support-library classes with unclear names such as `au`, `f` and `h`, which makes it hard to maintain. The notification should post reliably on current Android and keep its title, text, image, auto-cancel and tap-to-open behaviour.

CollageNotificationTask builds two PendingIntents. The first, pIntent, comes from PendingIntent.getActivity and uses only FLAG_ONE_SHOT. The second comes from a stack builder and uses only FLAG_UPDATE_CURRENT. Neither says whether it is mutable, and recent Android versions reject that when the PendingIntent is created, so the task fails before notify is reached. The notification itself is put together through support classes: `f` for the big picture style, `au` for the task stack and `h` for the builder, driven by chained calls named `a` and `b`. It is unclear which `a` sets the small icon and which sets the title.

Both intents carry their extras ("key" and "collage_path") up front, and nothing downstream needs to fill them in. FLAG_IMMUTABLE is therefore the right flag for both, ORed into the existing flags so one-shot and update-current still apply. The alarm PendingIntent in AlarmScheduler has the same problem and gets the same treatment next to its FLAG_CANCEL_CURRENT.

For the builder, I am moving to the framework classes: Notification.Builder, Notification.BigPictureStyle and android.app.TaskStackBuilder. The other option is to keep a compat library, but the framework API reads clearly and removes the dependency on those unclear support symbols. The app's minimum SDK probably already covers these classes, but I need to confirm that. I am mapping each call by meaning, not by position. The first `a` with the icon becomes setSmallIcon, `a(true)` becomes setAutoCancel, the bitmap becomes setLargeIcon, the pending intent becomes setContentIntent, `a(title)` and `b(text)` become setContentTitle and setContentText, the style becomes setStyle, and the final `a()` becomes build. The manual FLAG_AUTO_CANCEL and notify(1, …) stay as they are.

Other files that still import `android.support.a.a` classes or create PendingIntents without a mutability flag probably need the same fix. A search across the project is worth doing. A test should check that both PendingIntents in this task are created without error and carry FLAG_IMMUTABLE along with their original flags. It should also check that the posted notification has the expected title, text, large icon, auto-cancel and big-picture style. Finally, it should check that tapping the notification opens GridViewImageThumbnails with the collage_path extra.